Our list adapters keep their LayoutInflater in a static field, and every new adapter overwrites it with its own context. Rows on one screen can then be inflated with another screen's context, and an old Activity's context can stay alive after the screen is gone. Each adapter should inflate rows with its own screen's context.

Right now MoreAdapter stores its inflater in a static sInflater that the constructor overwrites every time an adapter is built. getView then uses that shared field whenever there is no recycled view. So if two screens each create a MoreAdapter, the earlier one inflates its rows with the later one's context. The static field also holds a reference to the last Activity's inflater for as long as the class is loaded. The same pattern appears in CategoryAdapter, UVIndexAdapter, FortnightForecastAdapter, RecreationAdapter, SuggestionAdapter and FavoriteAdapter, so I'm fixing all of them together.

The simplest fix is to make the field a plain instance field, mInflater, set in the constructor exactly as now. I could call LayoutInflater.from(getContext()) inside getView, but keeping the field changes the least. Every use in getView has to be renamed, and the Javadoc should now describe per-instance ownership. A test should create two adapters with different contexts and check that each inflates its rows with its own context.